The game screen and the popups around it reach the ad service, the in-app purchase hookup and the table of configured languages through fields whose names say something else. One reads like a history log, one like a search view, and one like a map of locale fonts. Asset calls also go through an extra intermediate object instead of the asset store itself. This makes the rewarded-video, purchase and language-selection paths hard to follow, and several comments now repeat the wrong names. I want the names to match what these objects are, with the comments brought in line, and no change in behaviour.

Today `GameScreen` calls `game.history.isVideoAvailable()`, `game.history.showRewardedVideo(...)`, `game.history.isEnabled()` and `game.history.getRewardCooldownSeconds()`. Every one of these is ad-service behaviour. `PurchaseStarter` registers its `PurchaseListener` through `game.searchView.setTarget(handler)`. `setLanguage` looks up a `Language` in `GameDefaults.localeFonts`, although that map is keyed by language code and holds language entries, not fonts. Asset work goes through `game.assets.manager`: `e()` to finish loading, `B(...)` to unload, `z(...)` to register the `WordList` loader, and `x(...)` to queue with parameters. Plain `load` and `get` already sit on `game.assets` directly. The same object is therefore reached two different ways.

The real problem is the naming, and it has spread into the comments. One comment says the reward time is saved when "the history index is above 0", when the check is really a cooldown in seconds. Another says input comes back unless "history is enabled", and another says purchase listeners are registered "with searchView". Anyone reading the shop or video code gets steered the wrong way. I plan to rename the fields to `ads`, `purchases` and `GameDefaults.languages`. I also plan to make the asset store itself expose `e`, `x`, `z`, `B` and `C`, so callers use `game.assets.e()` and the rest. I'll rewrite the comments to match: reward cooldown, the ad service being enabled, a video being available, and registering with the purchases.

I considered leaving the fields alone and only adding clarifying comments. But the field names show up in every popup that touches ads, and comments would keep drifting away from them. I also considered keeping `manager` and renaming it. That still leaves two paths to one object. Removing the extra hop is simpler because `load` and `get` already live on `game.assets`.

This is more than `GameScreen`. `BonusOverlay`, `LuckyWheelDialog` and `OutOfMovesPopup` all read `game.history`, and `BonusOverlay` and `LoadingScreen` read `GameDefaults.localeFonts`. `LoadingScreen` also calls `manager.e()`, `manager.x(...)` for the three shaders, and `manager.C()`. Its progress block reads `game.assets.manager` into a `b.b.a.m.d_2` local and then reads fields like `r` from it. So the asset store has to be that type, or a subtype of it, for `b.b.a.m.d_2 manager = game.assets` to compile. The declarations of the fields on the game object and on `GameDefaults` need renaming too, and I still have to look for any other readers. While I'm in `LanguageScreen`, names such as `selectedButton`, `no` and `fonts` are just as misleading, so I'll tidy those too.

There is one subtle spot. `LoadingScreen` takes `synchronized (game.assets)` and then, inside it, `synchronized (manager)`. Once `manager` is `game.assets`, both lock the same monitor. Java monitors are reentrant, so this still works, but the inner lock becomes redundant. I'll leave it in place rather than change the locking as part of a rename. Null handling must stay exactly the same. `closeShopRunnable` and `OutOfMovesPopup` still guard `ads != null`. `showVideoRunnable` still calls `isVideoAvailable()` with no null check, as it does today. `setLanguage` still throws on an unknown code, and its comment should now name `languages`.

Tests should pin down that behaviour is unchanged. Showing a rewarded video when one is available and showing the "no_video" message when none is available must work as before. The end panel must still appear after an unfinished shop only when the ad service is enabled. The reward time must be saved only when the cooldown is above zero. A background swap must still unload the old texture after installing the new one. `setLanguage` must queue both word lists and then read the strings. A project-wide build is the main guard against missed references.